Inside our CoordinatorLayout window-insets listener, children that have fitsSystemWindows set and a Behavior never receive the insets. The loop visits each child but never dispatches anything to it, so those children do not adjust for the status bar. Each such child's behavior should get the insets, and propagation should stop once they are consumed.

Right now, when insets are not consumed, the listener walks every child of `layout`. For a child that fits system windows and has a behavior, the only effect is to break if `insets.isConsumed` is true. But we only enter the loop when `insets.isConsumed` is false, and nothing inside the loop changes `insets`. So that condition is never true, and no behavior ever gets `onApplyWindowInsets`. The loop does nothing.

I'll cast the child's `behavior` to `CoordinatorLayout.Behavior<View>?` so I can call `onApplyWindowInsets(layout, child, applied)`. I'll keep the result in a local `applied`, so each later child sees whatever the earlier behaviors left unconsumed. I break once `applied.isConsumed`, which follows CoordinatorLayout's own dispatch order. Children without a behavior, or without fitsSystemWindows, are still skipped. The cast is unchecked, which is fine because behaviors are attached to Views.

A test should cover two children that both fit system windows and have behaviors. When the first one consumes the insets, the second must not be called. When it doesn't consume them, the second must receive what the first returned.